The tab-based activities register a broadcast receiver for menu-permission updates but never release it, so destroyed activities keep receiving broadcasts and leak. Separately, opening a home item from the tab screen can crash on a malformed number in its data. Both should be fixed so screens clean up and fail gracefully.

Right now BaseTabActivity calls registerReceiver(mReceiver, intentFilter) during setup, but there is no matching unregister anywhere in its lifecycle. After the activity is destroyed, the system still holds the MyBroadCast instance and, through it, the activity, so the activity leaks and can get callbacks after it is gone. The fix I want is to override onDestroy, call unregisterReceiver(mReceiver), and then call super.onDestroy(). The pairing matches how the registration happens once per instance, and it keeps the receiver alive for the activity's whole visible life. The framework test should drive the activity through pause and stop and then check that destroy releases its receivers.

In the click handler that builds the HomeBean intent, only JSONException is caught. The same handler probably parses numeric fields from the JSON, so a bad value throws NumberFormatException and crashes the app. I'll widen that catch to a multi-catch that also takes NumberFormatException. HomePageActivity has the same pattern and needs the same widening.